The linkdata network model classes, UserDevice among them, still carry field annotations and an Intrinsics helper from placeholder packages that the JSON library and Kotlin runtime do not recognise. Field-to-key mapping (createdAt, id, firmware, ownership, user and the rest) should come from the standard Gson annotations and null checks from the Kotlin runtime, so responses map predictably onto these classes.

UserDevice maps each of its nine fields (createdAt, id, lastConnectedAt, firmware, model, ownership, serial, updatedAt, user) with a JsonField name plus a JsonOptional marker, both from the unnamed package, and it imports Intrinsics from there too. Those annotations mean nothing to Gson, so field naming and exposure depend on placeholder types instead of the library that actually reads the JSON. I mean to switch the imports to com.google.gson.annotations.SerializedName and Expose and to kotlin.jvm.internal.Intrinsics, keeping every key string exactly as it is. The rename is mechanical: JsonField becomes SerializedName, and JsonOptional becomes Expose.

The other linkdata models need the same treatment so they stay consistent. FirmwareJSON also uses its Intrinsics methods, which have to become areEqual and checkNotNullParameter. I leave unnamed.Strings alone; whether it can move to the Kotlin equivalent still needs a look. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and SportReferenceJson's field has no Expose, so the Gson builder configuration needs checking. A test should deserialize a sample device payload and assert that each field, including the int ownership, is populated from its named key.